In ParallaxScrollView.readAttributes, the XML attributes are read by bare positions 0 to 3 of the ParallaxScroll styleable array. A comment is the only thing that explains what each number means. If the attribute order ever changes, values get read into the wrong fields with no error. The attributes should be looked up by name.

Right now readAttributes calls obtainStyledAttributes with com.parallax.R.styleable.ParallaxScroll. It then reads initialFactor, alphaFactor, childFactorStep and parallaxChildCount from indices 0, 1, 2 and 3, each with a default that matches its field initialiser. Whether those indices are correct depends on the order of attributes inside the generated styleable array, and that order comes from the resource declaration, not from this class. The aapt-generated ParallaxScroll_* index constants are the intended way to do this lookup. I'll use ParallaxScroll_parallax_factor, ParallaxScroll_alpha_factor, ParallaxScroll_inner_parallax_factor and ParallaxScroll_parallax_views_num. The mapping then follows the attribute names, whatever their order.

The defaults stay as they are: 1.9f, -1, 1.9f and 1. recycle() stays in place as well. Most of the comment becomes redundant, so I'll keep only the note about the defaults. This fits the wider cleanup in the project, where magic numbers are being replaced with named constants such as VERSION_CODES, MODE_PRIVATE and MATCH_PARENT. A test should inflate the view with each attribute set to a distinct value and check that every one lands in its own field. Inflating without attributes should still give the defaults.